The view setup in the VIP purchase screen is full of explicit casts on every findViewById call: LinearLayout, RecyclerView, Banner, TextView, ImageView, Button. These casts are redundant with the generic findViewById, and they add noise and lint warnings. The same leftover style shows up elsewhere, such as the web activity's container lookup and a needless cast of the activity to Context in the splash screen's onResume. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read and the build output is quieter.

Right now initViews in Ye6Activity fetches roughly twenty views, and each lookup casts the result explicitly, for example (RecyclerView) findViewById(R.id.rv_privilege) and (Banner) findViewById(R.id.banner_top). findViewById is probably the generic form, returning a type inferred from the assignment target, so each cast repeats what the field's declared type already says. Nothing is wrong at runtime. These are just redundant-cast warnings and clutter that hide the few lines in the method that actually do something: the five-column GridLayoutManager, the horizontal LinearLayoutManager, and the HorizontalItemDecoration with spacing 10.

My plan is to drop each cast and assign findViewById directly to the field, keeping every resource ID, assignment order and configuration call exactly as it is. I thought about switching to view binding or a binding library, since that would remove the lookups entirely. That is a much larger change, though. It touches layouts and build configuration and alters how fields are declared, which goes beyond tidying. Removing the casts is the smallest edit that clears the warnings without any behaviour change.

The one thing that matters here is type inference. Inference only works if each field's declared type matches, or is a supertype of, the actual view in the layout. If a field were declared more broadly than the old cast, for example as View while the cast was to TextView, and later code depended on the narrower type, then dropping the cast would change what the compiler sees. The field declarations sit elsewhere in the class and still need a quick look, but they are probably the same types as the casts. A failed cast now becomes a ClassCastException at the same assignment, just as before, so runtime failure modes are unchanged.

The same cleanup goes into the sibling classes. YeWebActivity's webContainer lookup loses its LinearLayout cast. In SplashActivity.onResume, ActivityUtils.start((Context) this) becomes ActivityUtils.start(this). That edit is safe only if start has no overload on a more specific type that would now be picked instead, which I should confirm. There is no new logic to test. A compile, plus a smoke run that opens the VIP screen, web screen and splash, is enough to confirm that views bind and nothing throws.